RotatedBakedQuad no longer compiles against the current rendering classes. It reads BakedQuad's tint index field directly, calls a facing helper on FaceBakery, and switches on a variable named `face`. It should build again and keep its behaviour: copying vertex data and rewriting UVs per direction.

The constructor copies the source quad's vertex data so the UV rewrite leaves the original untouched. It passes the tint index by reading `bakedQuad.tintIndex` directly and gets the facing from `FaceBakery.getFacingFromVertexData`. Later, the UV calculation switches on `face`. BakedQuad now exposes `getTintIndex()`, plus `getVertexData()` and `getSprite()` accessors that delegate to its own methods. The facing helper now lives on `QuadBakery`, and the local in the UV code is probably named `direction` now. So the right fix is to use the accessor rather than the field, and to call the helper on `QuadBakery`. I will not add new fields or copy the logic.

I need to check that `QuadBakery.getFacingFromVertexData` accepts an int array and returns the same enum type that the switch cases (DOWN and the others) expect. I also need to confirm where `direction` is declared in `adjustAllVertices`. Behaviour should not change. A test should check that the source quad's vertex data is unmodified, that the tint index carries over, and that UVs on one face come out flipped as the comment says: NORTH x 0.25 gives u 12.